Several behaviours of the app are not covered by the content tests today. Textbook and prepare-for-exam lists might garble Myanmar-script file names the server sends as UTF-8, and nothing checks that the textbook list is fetched only over HTTPS. The event countdown is checked only when first shown. Nobody verifies that it keeps ticking after a member leaves the app and comes back, and a stopped countdown would look broken. The content tests should catch each of these: Myanmar names read back exactly, the textbook request goes over HTTPS only, and the countdown resumes after the app is reopened.

Right now textbooksAndPrepareOpenTheItemsPage loops over two menu sections, the textbooks and the prepare list. For each it waits for the list to fill, clicks the first Pdf, and checks that the web view loaded that file's URL. It never looks at what the names say, so a list that decoded the server's UTF-8 wrongly would still pass as long as the URLs were intact. I'll turn the loop into an indexed one so each section can carry its own expected value. The expected last file names, "ဆေးပညာ လက်စွဲ" and "စာမေးပွဲ လမ်းညွှန်", go in a parallel array, and I compare each against getFileName on the adapter's last item. That assumes the test server's data puts those rows at the end of each list, which needs a look when I set up the fixtures.

After the loop I'll call AppRun.sentOverHttpsOnly("/get_textbook_list.php"). The sign-in and discussion tests are gaining the same kind of check, so the helper should sit in AppRun and be shared.

eventCountsDown currently uses the HomeAcivity that AppRun.signIn returns, and that gives me no handle on its lifecycle. Driving pause and resume needs an ActivityController. So I'll still sign in, which leaves the signed-in state behind, then build a fresh HomeAcivity with Robolectric.buildActivity(...).setup() and take home from app.get(). After the existing day/hour/minute asserts, I run pause().stop() on it and clear tv_second. Then restart().start().resume(), and wait for tv_second to be non-empty again. Clearing the field first matters: otherwise the old text would satisfy the wait even if the timer never restarted. The check is only that some second value gets written again, not which one, so the exact tick timing cannot make it flaky.

One point to watch is whether the fragment's timer actually comes back on the activity's resume. If the countdown is tied to the fragment's own lifecycle and stopped on pause, the app code may need to restart it, and this test is what pins that down. The new imports, Robolectric and ActivityController, come along with this.